Every Retrofit client built in SplashActivity registers the same lenient Gson converter factory twice, once before the base URL and once after the client. The duplicate confuses readers and invites divergence. Each builder should register exactly one lenient Gson converter factory.

In SplashActivity, three places build Retrofit through Constant.getRetrofitInstanceNew(), and each of them calls addConverterFactory(GsonConverterFactory.create(gson)) twice. Both calls use the same lenient Gson. Retrofit asks converter factories in the order they were added, and a Gson factory accepts every type, so the first one answers every request. The second one is never consulted. Responses already go through lenient Gson, which means dropping one registration does not change behaviour. It only removes noise that invites someone to edit one copy and wonder why nothing happens.

I keep the factory after .client(client), next to build(), because that is where the lone registration reads most naturally. I drop the one right after getRetrofitInstanceNew(). Whatever getRetrofitInstanceNew() configures itself probably needs a look, to make sure it doesn't register its own Gson factory ahead of ours. The same doubled pattern appears in many other activities, fragments and adapters, along with comments explaining why the first factory must be lenient. Those comments must be reworded so they don't describe an ordering that no longer matters. A test should confirm the built Retrofit has a single Gson converter factory, and that a malformed-but-lenient JSON response still parses into JsonElement.